Android Studio's lint flags every `findViewById` call in our activities as a redundant cast, which buries useful warnings. The educational-details screen is one of the worst: it wraps each of its many text fields and layouts in an explicit `(TextView)` or `(LinearLayout)` cast. The same noise appears in the job details, payment, payment success and resume payment screens. I'd like these screens cleaned up so the code reads plainly and the inspection report gets quieter. Screen behaviour must not change: the same views are bound, the same text is shown, and tapping the educational layout still works.

In `onCreate`, the activity inflates `activity_view_educational` and then binds a photo layout, a name field and five groups of education fields. Each group has a standard, a school name, a board name, a passing year and a percentage. It also binds `educational9Layout` and registers the activity as that layout's click listener. Every binding wraps `findViewById` in an explicit cast to `TextView` or `LinearLayout`.

Those casts are probably left over from when `findViewById` returned a plain `View`. Today it is generic over the return type, so the compiler infers the target from the field being assigned, and the IDE reports each cast as redundant. Nothing is broken. The cost is about thirty lines of visual clutter in this file alone, plus warnings that drown out real ones. I still want to confirm that the compile SDK and AppCompat version actually provide the generic signature, because without it the bare assignments would not compile.

I could restructure the bindings, for example with view binding or a loop over arrays of ids. That would be a larger change with its own risk, and it would alter how the fields are declared. The narrow fix is to drop the cast and leave each assignment otherwise as it is. That keeps this screen consistent with the other activities I'm touching the same way: job details, payment, payment success and the resume payment screen. Each id keeps pointing at the same field, including the oddly named `percentage1TextID` and the `stander2=` spacing. I'm not renaming anything here.

The edge case worth checking is type safety. With the explicit cast, a mismatch between a field's type and the real widget in the layout fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at runtime the same way. Inference only works because every target here is a field with a declared type. If any of these were passed straight into a method call, the cast might still be needed, but none of them are. `educational9Layout` must stay typed as a view so that `setOnClickListener(this)` resolves as before.

The other files get the same treatment, plus a couple of nearby inspection fixes. In the two payment flows, the `final Activity activity = this` local is unnecessary, so `Checkout.open` and the error `Toast` take `this` directly, and the now-unused `android.app.Activity` import goes away. In the resume screen, `s.toString()` on a String inside a log concatenation becomes plain `s`.

There is no logic to unit test. What I want to pin down is that the project builds without the redundant-cast warnings in these files, and that opening the educational screen shows the name and all five education rows exactly as before. Tapping the layout should still reach `onClick`. A quick pass through the payment screens should confirm that checkout still opens and that a failure still shows the error toast and re-enables the button.